Returning repeatedly to the TorvoNia sub-category screen makes things go wrong. Each visit leaves more listeners waiting on the save and course-status results, so one answer gets handled several times and sub-category levels can pile up twice. The screen should handle each result once and show exactly one level entry per sub-category, however often the user comes back.

Right now the code that saves the user activity and loads course status calls vm.saveUserActivity and vm.loadCourseStatus, attaching a fresh observer to vm.saveResult and vm.courseStatus after each call. It does this every time it runs. LiveData keeps every registration until the owner is destroyed, so a second or third run leaves two or three observers. Each of them reacts to the same value. The courseStatus handler clears statusDetailList, but in the no-status branch levelList is only appended to. So a repeated delivery adds the 1, 0, 0 levels again.

I'll keep the requests firing on every run. The registration will happen only when the LiveData has no observers yet, checked with hasObservers(). The observers read fields from the activity, so the first one keeps seeing fresh data. Clearing levelList before the loop also makes that branch idempotent. The same guard goes into the sibling activities, QuestionActivity, and the fragment. A test should revisit the screen several times and check that each response is handled once and that there are exactly categoryList.size levels.